Several timeline view classes still use placeholder-style names that say nothing about what the thing is. The note card's text field is called titleView2, even though it holds the note body rather than a title. Similar numbered names appear for a divider view, layout params, icon sizes and the item expand animation class. Anyone reading or changing these views has to trace each use to work out its role. The names should describe what each field, local or class is for. Behaviour, sizes, colours and layout must stay exactly as they are now.

In NoteItemView, the field titleView2 is the only text view the card creates. It gets the geo typeface, white text at 32 px scaled by density, and padding of 20 px scaled by density. It is added to roundFrame with MATCH_PARENT width (-1) and WRAP_CONTENT height (-2). For TEXT data it receives data.getText(), and its paint measures the text bounds so that layoutHeight can be set to itemHeight plus the bounds height. onClick compares v against it to decide when to show the delete button. So it is the note's text, not a title, and I will call it noteTextView.

A plain rename is the right fix here, not a restructure. The field is private, and it is used only in the constructor and in onClick. The same pass covers the sibling files. view2 becomes divider, lp2 becomes timelineLp, lp3 becomes footerLp, iconSize2 becomes switchIconSize, and iconSize3 becomes forecastIconSize. ExpandAnimation2 becomes ItemExpandAnimation, along with its constructor and its use in TimelineItemView. That class is package-private, so its file does not have to be renamed, but I will rename it to match anyway, and I still need to check that nothing else in the package refers to the old name.

The one thing to watch is the null check on the field inside the TEXT branch. It stays, because removing it would be a behaviour edit rather than a rename. Every reference must move together: the setter calls, addView, getPaint, and the identity comparison in onClick. If the comparison were missed it would no longer match the view, and the delete button would stop appearing. A test should check that a TEXT note still shows its text, that layoutHeight still grows by the measured text height, and that clicking the text view still brings up the delete button. Beyond that, a clean compile is the main check.